In the shortcut list dialog, a few local variable names are misleading. The value taken from the component name's package is called `appName`, though it holds a package name and not a human-readable app name. The array fetched from the main activity's cached shortcut list is called `tmState`, which says nothing about what it holds. Readers following the icon lookup and the cache-reuse check have to work out what these hold. The names should say what the values are. Behaviour must not change at all.

Right now the icon-building code takes `name.getPackageName()` into a local called `appName` and passes it, with the class name, into a new `ComponentName` for the launcher intent. That intent exists only to fetch the icon. Calling it `appName` invites confusion with the label shown to users, so `pkgName` fits better. Further down, the list-building code asks `MainActivity` for its stored shortcut list and keeps it in `tmState`. It then compares it with `allApps`: a null, empty or different-length cache forces a rebuild, and otherwise each position's package name and activity name must match. When everything matches, the cached array is assigned to `mSLI_shortcutItemList`. Since the surrounding comment already talks about "the cached list", `cachedList` names the array the same way the comments describe it.

This is a pure rename of two locals. Both are method-local, so no other file or field is affected. Within each method I have to update every use together. For `pkgName` that is the `ComponentName` constructor call. For `cachedList` it is the null, empty and length checks, the loop bound, both comparisons in the loop, and the assignment. I'm leaving the comparison logic, the `Boolean isEqual` flag and the `isEqual == true` check as they are, even though they could be tidied. Mixing style cleanup into a rename makes the change harder to verify.

No behaviour changes, so the existing behaviour is what a test should pin down. The dialog should still reuse the cached list when the sizes and every package and activity name match. It should rebuild when the cache is null, empty, a different length, or differs at any position. Icons should still resolve through the launcher intent built from the package and class name.